The Moloco interstitial adapter has two stale-state problems. When a bid-token fetch fails or gets no callback, the token from an earlier round is still there, and the bid request goes out with it. After an impression, the billing URL is read on the pool thread only when that task runs. If a newer bid has replaced resultBidder by then, the wrong URL gets billed. Each round should use only its own token, and each impression should fire the burl of the bid that was shown.

Right now the interstitial adapter keeps token as a plain field. The MolocoBidTokenListener callback only writes it on success, so on an error the field keeps whatever the previous round left. The existing comment even says so. After the CountDownLatch wait, the code then uses that old value as if this round had produced it. My fix is to set token to null just before calling Moloco.getBidToken, so a failed round or a missed callback leaves the field empty. I also make the field volatile, because the callback may run on another thread and the waiting thread needs to see its write. A late callback from a timed-out round could still write its token, but the next round clears the field before it fetches. The other Moloco adapters (banner, native, native banner, video) have the same pattern and get the same treatment.

For the burl, onInterstitialAdShow checks resultBidder.getBurl() and then queues a Runnable that calls resultBidder.getBurl() again at run time. If onBidResult replaces resultBidder in between, the impression bills the newer bid. I will capture burl into a final local before queuing and keep the empty check inside the task. I am not re-reading the field under a lock, because the captured value is the one that belongs to the impression being reported. Tests should check two things. First, after a successful round followed by a failed token fetch, no token is sent. Second, if resultBidder is swapped after the show callback but before the pool task runs, the original burl is the one requested.